The complaint status screen sometimes acts on the wrong account or does work after the user has left it. The decision between showing the stored complaint list and asking the server happens in background coroutines. It reads the saved account number more than once, so a value that changes partway through can lead to mixed decisions. Work started by the screen also keeps running after its view is gone, touching views that no longer exist. The screen should make one consistent decision per visit and stop its pending work when its view is torn down.

Right now the fragment calls AppConstants.savedAccountNo() three separate times while deciding what to show. The first call is in the condition that chooses the locally stored cmplntList from complaintStatusDao. The second call picks between the on-screen account and the saved one inside the Main-context block. The third is the argument passed to requestComplaintList. These reads happen at different moments, some on the db scope and some after switching to Main. If the saved value changes between them, the branches can disagree. For example, the first read can be non-empty so the cache is skipped, and a later read can then be empty. I want to read the value once, before addSpinner() and observeViewModel(), and use that local savedAccountNo everywhere. Then each visit decides against one snapshot. I'm not caching it in a field, because each new view should pick up the current value.

The second problem is lifetime. The fragment launches onto activityScope and dbScope. Those coroutines switch to Main and touch sp_account_no and the list views. onDestroyView currently just calls super, so nothing stops them after the view is gone. I'll call cancelChildren on both scopes' coroutine contexts before super.onDestroyView(). I'm not cancelling the scopes themselves, because the fragment can get a new view and relaunch on the same scopes. cancelChildren keeps the scopes usable. I still need to check whether these scopes are shared with other components that would lose work. Requests that have already reached the server will still complete; only the local continuations stop.

A test should check two things. When the saved account is set, the cache path is skipped and requestComplaintList receives that same value. Destroying the view while a lookup is in flight must not touch the view afterwards.